Hoppers and pipes move items into the machines' slots wrongly: the pulverizer lets nothing be extracted and misplaces mixed results. The amethyst enhancer's side and slot rules for automation also need checking and pinning, so automated setups fill and empty it correctly.

While fixing the pulverizer's insert and extract rules, I want the amethyst enhancer covered the same way. Today its tests check screens and processing but never ask method_5492 whether a stack may enter a slot from a given side. That leaves room for the same kind of slip the pulverizer had, such as a slot that refuses everything or an output that accepts items. I'll check the enhancer's own slot rules against these expectations. If they disagree, they probably need a fix there too.

The test builds an enhancer with the existing helper. It should show that slot 0 takes amethyst dust from above but rejects coal, that slot 2 takes coal from below, and that slot 3 refuses dust from above. Using fresh stacks, not stacks from the inventory, keeps the assertions about item type and side. Extraction checks can follow if the enhancer's method_5493 changes.